Many screens repeat the same block to set up the common title bar: the centre title text, the back image's background, and a click that closes the screen. The guide video screen is one of them. Copying this block invites drift when the bar's look or behaviour changes. Each screen should set up the bar in one line through shared behaviour in the base activity, and it should look and work as it does now.

GuideVideoActivity.onCreate sets title_center to R.string.guide_video. It gives title_left_image the title_btn_back background and attaches a listener that calls finish(). The same nine lines appear in many BaseActivity subclasses: DetectShowActivity, ChannelChooseActivity, UserExperienceActivity, WifiCheckActivity and others. I am moving that logic into one protected method on BaseActivity that takes a CharSequence. A CharSequence and not a resource id lets callers like CommonSpinnerActivityNew pass an intent string. WebViewActivity can pass null when no title id arrives. Its old code skipped setText when the id was 0, so it probably needs a look whether setText(null) leaves the bar empty in the same way.

Here I call initTitleBar(getText(R.string.guide_video)) after setContentView. The bar's views must already be inflated at that point. I also drop the View, ImageView and TextView imports, which are now unused. A check should pin down that the title text still shows and that tapping the back image still closes the screen.